The Dagger factory for the private data store, and its sibling factories, refer to dagger.a.c and dagger.a.e, which are opaque single-letter names. That makes the generated DI code hard to read and tied to names that don't match the real Dagger runtime API. The factories should use Dagger's public Factory interface and its Preconditions null check, with their behaviour unchanged.

Right now CryptographerModule_ProvidePrivateDataStoreFactory implements c<IPrivateDataStore>. Both get() and the static proxy method wrap module.providePrivateDataStore in e.a(value, message). From how it's used, e.a is clearly a non-null check carrying the "Cannot return null from a non-@Nullable @Provides method" message, and c is the factory interface. The names are unclear, so anyone reading or debugging the graph has to guess. The fix is to point the code at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those are what these roles are called in the Dagger runtime, and the other module factories in the change (AppModule, ImapModule, RxSchedulersModule, Rx2JavaModule, the data cryptographer factory) move the same way. That keeps the whole DI package on one consistent set of names.

I keep the wiring as it is. The cryptographer provider is still asked before the accounts repository provider, the module and provider fields stay, and the null message text stays the same. The one thing to watch is whether anything else in the project still imports dagger.a.*, such as the component or other factories; that needs a look so that nothing mixes the two names. A test should check that get() returns the module's store and that a null return from providePrivateDataStore throws with the exact existing message.